The Mintegral banner reports the wrong lifecycle events. A load is reported as a show, an impression as a click plus a close, a click as video-complete, and a close as an impression. Each SDK callback should map to its matching event so that analytics and app callbacks are correct.

In MintegralBanner the MBBannerView listener sends each SDK event to the wrong notify method. onLoadSuccessed calls notifyShown. onLogImpression calls notifyClicked and then notifyClosed. onClick calls notifyVideoComplete. onCloseBanner calls notifyImpression. The result is a shifted mapping. Anything listening to the AdsBanner base sees a click and a close as soon as the ad renders, and it never sees a real load. The other adapters, such as Max, Facebook, A4G, Kwai and InMobi, show the same shift, so the cause is probably a mix-up in the notify naming that was copied from one adapter to the next.

I want to fix the mapping inside each adapter rather than rename the methods on the base class, because renaming the base would change what every caller expects. The new mapping is: load calls notifyLoaded; impression calls notifyShown and notifyImpression; click calls notifyClicked; close calls notifyClosed. Banners have no video, so notifyVideoComplete no longer belongs here. A test should fire each listener callback once and check that exactly the matching notifications arrive, in order, with no close reported while the ad is still showing.